The image viewer does not line up with how chat messages are stored. Opening a photo builds a file path from the content id and sender id, which is probably not where the decrypted copy lives. The view state also takes its title, image and size from the wrong fields. The viewer should open the decrypted image, show the right data, and load the correct sender profile.

Today `openFile` asks `pathUseCase.resolvePath` for a PHOTO path keyed on `getContent().getId()` and `getHeader().getSenderId()`. The decrypted copy is keyed on the content name (`getContent().getText()`) and the message id. So I switch to `resolvePathWithSuffix` with those two values and update the doc comment. The `File` still only wraps the path, so a missing copy behaves as before. I should still check what happens when the content text is empty.

`onMessageLoaded` also reads fields that no longer match the rest of the chat code. The mapper now uses `getSenderProfileId` and `getHeader().getBurnOnReadTime()`. The cell binding uses `message.getId()` as the transition name, `getHeader().getEncryptionKey()` as cipher params and `getMediaDimensions` for size. To match, the title gets the header id (probably so the shared-element transition name lines up), the image gets the encryption key, the total gets `getMediaSize()`, and the profile load uses `getSenderProfileId()`. Other callers of the old accessors still need a look.

A test should check that `openFile` passes PHOTO, the content text and the header id to the path use case. It should also check that `onMessageLoaded` fills the view state from these fields and requests the profile by sender profile id.